On the user info screen, when the profile update request fails with a network error, the user gets no feedback. The name, sex and address fields stay unclickable, so they cannot retry. Also, saving the cropped avatar photo can leave the output file stream open if a write fails.

The error listener in UserInfoActivity only calls error.printStackTrace(). The name, sex and address views (tv_userinfo_name1, tv_userinfo_sex, tv_userinfo_address) are probably made unclickable when a request goes out and made clickable again only in the success path, which still needs a look. So on a Volley failure the user is stuck with dead fields and no message. I'll set all three clickable again in onErrorResponse and show a "网络异常!" toast through Out.Toast, the helper this class already uses. A test should force an error response and check that the three views are clickable afterward and that the toast appears.

In the photo-saving method, the FileOutputStream is closed only after write and flush succeed. An IOException skips close() and leaks the descriptor. Moving fos into a try-with-resources closes it on every path while keeping the existing catch blocks. The ByteArrayOutputStream holds no system resource, so it can stay outside.